The labels screen and many screens around it pass bare numeric request codes like 4119 to startActivityForResult and compare them again by hand in onActivityResult. Nothing ties the launch call to the check, and it is hard to tell which numbers are already used. A wrong digit silently breaks a result path, for example a label edit or delete that never shows up. Request codes should be named in one shared place per module, so each launch and its result check clearly use the same code and collisions are easy to spot.

In LabelsActivity, tapping a label opens SaveLabelsActivity with request code 4119. In onActivityResult, RESULT_OK with 4119 reads the LabelEntity back from "save_back_to_friends_extra" and updates it. RESULT_CANCELED with 4119 calls deleteLabel. So one literal is repeated in three places, and the delete path depends on the cancel branch matching exactly. The add flow uses 4117 the same way.

I plan to give 4119 a descriptive name in the base library's common Constants class and use that name at the launch and in both result branches. A local private constant per activity would be smaller, but codes like 4118 in SelectPatientsActivity also belong to the label-saving flow, and overlaps only become visible if all codes sit in one list. The doctor app gets its own Constants for its codes: 4131, 4103, 4130, 4135, 4120 and 20483. The value must stay 4119, because anything outside this file that uses the literal still has to match. 4117 stays a literal here for now, so it still needs a look, as does whatever currently launches with 4117.

Every other file with codes needs the same treatment and the matching import. A test should check that a label edit still updates the label and that a cancelled save still deletes it. It should also check that the codes in each module's constants are all different.